When a course price change in the update-price dialog fails, nothing tells the user: the request's error is never handled, so the failure is silent and may end up as an unhandled error. The onErr path's fallback message can also misbehave if the dialog is no longer attached. The user should see the same failure toast in both paths.

Right now the dialog has two paths for changing a price. The first goes through a callback whose onErr shows the error text, or falls back to R.string.s_bb9 taken from `resources`. The second calls `mIPriceApi.changePrice(...).subscribe(...)` with only a success Consumer, which sends the course price command through `cmdSender`. It has no error consumer, so a failed request gives no feedback. Depending on how RxJava's global error handler is set up, it may also be reported as an unhandled error. `resources` on a Fragment throws if the fragment is detached, and that can happen when the callback arrives after the dialog closes.

I'll give the subscribe an error Consumer<Throwable> that shows the s_bb9 toast. Both fallbacks will read the string through `mBinding.root.context`. The view holds its own context, so this doesn't depend on the fragment still being attached, though I should check that `mBinding` is set at that point. A test should make changePrice fail and check that the toast appears and that no command is sent.